Downloaded material archives are unpacked into the material folder, but the files don't end up where the app looks for them, so a downloaded look like "Fresh" does not show its lip colour in the camera. Archives should unpack under the base storage directory instead.

Right now MaterialDownloadTask saves each archive under downloadDir. It first checks with entriesStayInside that every entry stays within StoragePaths.MATERIAL_DIR, and only if that passes does it call ZipUtils.unzip into that same directory. The comment on downloadDir describes MATERIAL_DIR as the folder MaterialLoader reads. The archives probably already carry their own folder layout from the top of the storage tree, so using MATERIAL_DIR as the root nests them one level too deep. I'll unpack into StoragePaths.BASE_DIR rather than strip a prefix per entry, because that leaves the archive layout untouched. I still need to confirm what MaterialLoader actually expects.

The containment check and the unzip target have to use the same root. Otherwise the check would approve a different tree than the one written, so both change to BASE_DIR together. The short-circuit stays, so a rejected archive is still never unpacked. The downloadDir comment must stop naming MATERIAL_DIR. SelfieCameraTest should pin down that after "Fresh" (100101) finishes downloading, lip material 2000102 reaches the camera's kernel as registered and applied and is pushed in a frame.